In the exam and assignment list, a row recycled for an item that has no start or end time keeps showing the dates from the item it showed before. When the user taps an item that is not yet available, the alert then shows those stale dates too. Separately, an assignment whose file path is an empty string is treated as already solved by file. Rows should show only their own item's dates, and an empty file path should not count as a submission.

In the bind code, startText and endText are set only when getStartTime() or getEndTime() is non-null and non-empty. In every other case they keep whatever text they had, and the existing comment says so for startText. This row is a reused view binder, so that text belongs to whichever item last used the view. openItem reads startText and endText back into its unavailable alert, so the stale dates leak there as well. The fix is to give each check an else branch that clears the text to "", and to update the comment to match. I prefer this to hiding the views, because openItem still reads their text and an empty string there is the honest value. Having openItem read the dates straight from the item would also work, but it touches more code than the bug needs. Clearing on bind keeps the view and the alert in agreement.

In the click handling, the "already solved" branch checks getFilePath() != null, so an empty string wrongly passes for ByFile or AutomaticQuestionsSolve assignments. Switching to !TextUtils.isEmpty covers both null and empty. I should check that TextUtils is imported. A test should bind an item that has dates and then one that has none to the same row, and assert that both texts end up empty. It should also assert that an assignment with an empty file path does not reach the solved-confirmation dialog.